The label manager screen calls its event bus, list-adapter listener and popup library through short, unclear names such as `c_2`, `e_2`, `o7.b_2.b_3`, `q7.b_2`, and popup fields `B`, `h`, `b`, `c` and `J`. Nobody can tell what these calls do without opening the libraries, so the screen is hard to review or change safely. The screen should refer to these APIs by their real public names, matching the clean-up under way in the calendar, editor and dialog-helper code. Posting label changes, the edit popup and the edit/delete buttons must behave exactly as they do now.

Today `postChangeEvent` refreshes `labelAdapter` from `LabelViewsController.getLabelList()`. It then calls `c_2.f().q(...)` with a `LabelEditState`, whose first flag is true for an add and false for an edit or delete. The edit dialog is built with `new o7.b_2.b_3(getActivity()).c0(true).t(popup)`, and its `popupInfo` fields are then set one letter at a time. The item child listener is an anonymous `e_2`. Every one of these names hides what it does, so reading the activity means guessing at the library behind it.

Going by how the same calls are being renamed elsewhere, `c_2.f().q` is EventBus `getDefault().post`, and `e_2` is BaseQuickAdapter's `OnItemChildClickListener`. `o7.b_2.b_3` is `XPopup.Builder`, with `c0` being `isViewMode` and `t` being `asCustom`. For the `PopupInfo` fields, `B` is `enableDrag` and `h` is `popupAnimation`, with `q7.b_2` being `PopupAnimation`. `b`, `c` and `J` are `isDismissOnBackPressed`, `isDismissOnTouchOutside` and `isDestroyOnDismiss`. `DialogHelper` maps its builder calls the same way, `CalendarFragment` also moves to the EventBus and adapter-listener names, and `EditorActivity` moves to the EventBus names. I write the XPopup builder and the `PopupAnimation` enum fully qualified inline rather than adding imports. That keeps the import changes down to EventBus and the listener.

This stays a pure renaming: each call maps one to one and the argument values do not change. `enableDrag` is set to true right before the `if (!popup.popupInfo.enableDrag)` check, so that branch cannot run as written. I leave that as it is here and note it for a separate look, because changing the animation is outside this work. `addChildClickViewIds(R.id.ivEdit, R.id.ivDelete)` and the body of `onItemChildClick` stay as they are. Only the listener type changes, so the override signature has to match `OnItemChildClickListener` exactly.

Checks should confirm that adding a label posts a `LabelEditState` with the add flag true. Editing or deleting should post one with it false, carrying the old and new labels. Subscribers, probably including the editor, should still receive these events. The edit popup should still open in view mode, close on back press and on an outside touch, and be destroyed after it closes. Taps on the edit and delete icons should still reach the handler with the right position. The activity should compile against the published library APIs with no leftover short-named imports.